The GUI test classes each carry their own private copies of the same plumbing. Each one sets up a workspace holding one vocabulary list, opens a tab of the main window, runs code on the event thread, collects components of a given kind, and clicks a button by its label. The memory panel tests, the vocabulary editor tests and the accessibility tests all repeat this with small differences, so a fix in one place never reaches the others. I want that plumbing to live once in the common test support, so the test classes only state what they check and behave exactly as before.

Right now the memory panel test builds its own setup in its private `open`. It creates a workspace, writes `vocabulary/unit1.txt` with the Unit 1 English/Deutsch header followed by the given card lines, and writes `config/.lastused` pointing at the default profile and unit1. Then it starts the program, casts the content pane to a `JTabbedPane`, selects index 4 and takes the selected component as the `MemoryPanel`. It also has a private `ui` wrapper that calls the `Callable` directly when it is already on the event dispatch thread and otherwise goes through `onEdt`. That wrapper exists because `waitFor` conditions run on the event thread. On top of that there is a `press` helper that finds a button by its translated text and clicks it. The accessibility test has its own `tab` helper that does the same select-and-return as `open`, and the editor test has its own imports for mouse events, menus and frames. It is the same code in three places.

The cause is simple: `GuiTestSupport` offers too little, so each class grew what it needed. I will put the shared pieces there. These are a workspace helper that takes the list text, a tab opener taking the frame and an index, a collector that returns all components of a class matching a predicate, and `press` taking a container and a language key. The test classes then call these. In `MemoryPanelTest`, `open` shrinks to creating the workspace and returning `tab(start(), 4)`. Every `ui(...)` becomes `onEdt(...)`, and the private `press` goes away because the inherited one has the same signature shape.

I could have left `ui` in place and only moved it to the support class under its own name. That keeps two ways of running on the event thread, though, and callers would have to pick the right one. So the shared `onEdt` itself has to tolerate being called from the event thread, and I still need to confirm it does. Otherwise `face`, `count` or `cards`, which are called inside `waitFor` conditions such as "a new game", would block or fail. This is the one behavioural requirement the refactor hangs on.

The workspace helper must write both the list file and the default `.lastused`, since the memory test no longer writes `.lastused` itself. The accessibility test still overwrites `.lastused` afterwards for its profile case, so writing a default first is harmless there.

The collector needs a close look. The old `cards` walked only `m.getComponents()`, the direct children, and kept those whose class is exactly `JButton`, in child order. The new call passes `c -> c.getClass() == JButton.class` to `all`, which keeps the exact-class filter. If `all` descends into nested containers, it could pick up plain `JButton`s inside sub-panels, or change the order the tests rely on through "in button order". I will check that the memory panel has no such nested buttons, or that the traversal is depth-first in child order, so indices stay stable.

The existing memory tests are the measure. They should pass unchanged in meaning. That includes the no-memory mode test, where leaving the mode waits for a new game and then still finds the title label through `find` on the event thread. A run of the editor and accessibility tests after their switch to the shared helpers should show the same. Any deadlock inside a `waitFor` would point straight at `onEdt` not handling the event thread.